The publish-community page no longer fits the rest of the app. Its view fields are declared with @BindView but name no view, and it imports ApiRequest from a package the other pages no longer use. It also calls a title setter with an unclear name and uses older string and JSON helpers. The page should compile and work like the login, VIP-code and register pages: the top bar shows the 发布 title, the validation toasts appear, and posts go out as a JSON body with the text as "title" and the image urls as "img".

Right now the fragment imports ApiRequest from net, and its four @BindView fields carry no resource id, so ButterKnife cannot tie mTopBar, textSize, etText or listImageView to anything. The title is set through mTopBar.j(...), an unclear name that none of the sibling pages use. The toasts use StringUtils.getStringR. The request sets isJsonBody and body from GsonHolder.toJson2. The login, VIP-code and register pages are moving to request.ApiRequest with jsonBody, isJson, GsonHolder.toJson and StringUtils.getString, so this page has to follow the same API or it stops building.

I bind each field by id: topbar, text_size, et_text and list_imageView. I set the title with QMUITopBarLayout's setTitle and switch the single-argument string lookups to getString. On the request I set isJson to true and fill jsonBody from GsonHolder.toJson with the same map of "title" and "img". I change only names, not behaviour. The empty check still runs before the length check, and the limit stays strict: anything longer than maxLeng (200) is rejected, so exactly 200 characters still posts. The "发布中" tip keeps the two-argument getStringR call, as the login page does. I still need to confirm that overload survives in util.StringUtils.

The layout ids have to exist in this page's layout. Those need a check, because a wrong id only fails at bind time. A test should pin down these points. The counter starts at "0/200" in grey. The 发布 title appears. Empty text shows the 请输入内容 toast and no request goes out. Text of 201 characters shows 内容超限, and 200 does not. A valid post sends a JSON body with "title" and "img" to /prod-api/contact/add, and the tip closes on both error and success.